The Moshi JSON adapters look up their field names and labels through the native string bridge, but they don't all call it the same way. This adapter uses NativeBridge.getString, another uses NativeBridge.string, and others use yet other spellings. Every adapter should go through the bridge's single current lookup entry point so they all build and behave alike, with the same keys and the same JSON output as now.

Right now TriggerLinkJsonAdapter reads every name through NativeBridge.getString, with ids in the 23724–23736 range. That covers the JsonReader.Options keys, the adapter label passed to moshi.adapter, the two pieces of toString, the NullPointerException message, and the two writer.name calls in toJson. Other adapters such as ConnectorJsonAdapter call NativeBridge.string for the same purpose. The bridge's entry point is NativeBridge.a, so I'm moving every call site to that name. I'm keeping each numeric id exactly as it is, because the ids are what pick the strings. If an id changed, the option order would no longer line up with the selectName branches in fromJson, or toJson would write different key names. I considered adding a getString alias on the bridge and leaving the call sites alone. I decided against it because it would keep several spellings alive in the codebase, so I'm doing a mechanical rename across every adapter instead.

Edge cases are few. The StringBuilder capacity, the ')' suffix, and the nullableStringAdapter handling stay the same. I still need to sweep the adapters not covered here for any leftover getString or string calls, and confirm the bridge really exposes a(Int) with a matching native symbol. A round-trip test should check that TriggerLink serializes and parses with the same keys, that a null value in toJson throws the expected message, and that toString output is unchanged.